Lint and the IDE flag redundant casts on findViewById results in the Setting screen, and similar casts appear in the other activities and the test. These casts are noise now that findViewById is generic. Please clean them up across the app so the code reads cleanly and the warnings go away, with no change in behavior.

Setting's onCreate looks up four TextViews (More, Rateus, Privarcy, about) and an AdView, and each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and get reported as redundant. The fix is to drop the cast and let inference do the work. Runtime behavior stays the same: if an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. I keep the existing field names, including the odd spelling Privarcy, because renaming is outside this cleanup.

The same pattern appears in ExitClass (the list, the buttons, the adView, and the ViewHolder image), VideoView, MainActivity, and the AppTest helper, so I am changing them all together. The cast on vi.getTag() in ExitClass has to stay, because getTag returns Object. No new test is needed. The existing tests, which load these activities and check the exit list rows, should keep passing, and that confirms the views still resolve to their expected types.